The quick-access page is missing several actions that other screens offer. Tapping the add tile does nothing. There is no menu button on the page. Taps on the news header (its settings or its reload button) and on "Remove ads" in an ad slot are dropped. Users therefore cannot add an entry, open the main menu, manage or refresh the news, or reach the purchase screen from the quick page itself.

The page should show the add tile and a menu button in its top corner. Every one of these taps should reach whoever hosts the page, which then opens the right screen. The menu button should get out of the way while entries are being edited.

In QuickView today, the adapter's onItemClick bails out as soon as the listener or the item is null. Per QuickAdapter.getItem, a null item means the add tile, so a tap on it is swallowed. The adapter is also never told to show the tile, because showAdd is not set. The adapter is gaining a news header row (type 3) with a reload button, and a "Remove ads" action in ad slots, reported through onNewsHead(reload) and onPayClick on its QuickListener. QuickView's anonymous listener does not override those yet, so those taps go nowhere. The page also has no menu affordance at all: it is just the RecyclerView filling a FrameLayout with 8dp padding on every side.

I plan to treat QuickView as a relay, as it already is for open, edit and remove. I'll add onAddClick, onMenuClick(View), onNewsClick(boolean) and onPayClick to QuickView's listener interface as default no-op methods. That way existing implementers keep compiling, and WebNestView can override just these four to pass them on to its own quickListener. I'll split onItemClick so that a null item calls onAddClick, while a non-null item keeps the existing edit-versus-open branch. Only the listener null check remains as an early return. onNewsHead and onPayClick are forwarded the same way, and the reload flag is passed through unchanged as load.

For the menu, I could add another row type to the adapter, but then the button would scroll away with the grid and would add to the adapter's position arithmetic. getItem already subtracts the add tile and now the header, so that is fragile. Instead I'll overlay an ImageView in the FrameLayout at TOP|END, 48dp square, using the more-vert drawable and the menu_main content description. I'll raise the list's top padding by the same 48dp so the first row starts below the button. clipToPadding is already false, so scrolled content can still pass under the button. The view is exposed as menuView so the host, and tests, can reach it. It hands itself to onMenuClick so the host can anchor a popup on it.

Edit mode needs care. In edit mode the adapter hides the add tile and the news, and taps edit entries instead. A menu there would compete with the edit controls, so setEditMode hides menuView with GONE and shows it again when editing ends. Colouring also matters. setColor makes the page background transparent when this is the quick page and PrefWeb.mQuickBack is set, probably because a background image shows through. In that case the icon gets a white tint. Otherwise it follows MainApp.colorTextDark or colorText, depending on the theme, just as the adapter is recoloured right beside it.

Outside this class, WebNestView's relay has to map onAddClick to quickListener.onQuickAction(1, null) and forward the menu, news and pay calls. The activity side still needs a look to confirm it opens the add screen, the news settings or a reload, and the purchase screen. The class doc comment should describe the add tile, the menu button and the new callbacks.

A Robolectric test on the real activity should pin down several things: that tapping the add tile starts the add screen, that tapping menuView opens the menu, and that tapping the news header opens the news settings while its reload button reloads the feed. It should also check that "Remove ads" starts the pay screen, and that menuView is GONE in edit mode and VISIBLE again after leaving it.